In CommonInterceptor, two private helpers use the vague local name `str`. In getSatelliteHost it holds the URL once the scheme and placeholders are stripped. In getRequestValue it is the JSON key to look up. That makes both methods harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

getSatelliteHost strips "http://", "https://" and several placeholder tokens, such as "{index}" and "{apiKey}", from titleUrl with nested SafeString.replace calls. It keeps the result in `str`, cuts at the first "/" if one exists (otherwise at the full length), and returns that substring. The value is a host, so I'll call it `host`. getRequestValue takes a RequestContentBean and a String also named `str`. It returns "" if the bean is null or the string is empty. Otherwise it parses the body as a JSONObject and, when the key is present, returns optString for it. That parameter is a lookup key, so `key` fits.

This is purely a rename of locals and a private parameter. The replace chain, the indexOf cutoff and the empty-string fallbacks, including the catch for UnsupportedEncodingException and JSONException, all stay unchanged. Because Java passes arguments by position, callers are unaffected. I still need to check that no other local in either method is already named `host` or `key`. Existing behaviour tests should pass as they are, for example a URL with no "/" returning the whole stripped string, and a missing key giving "".